The broadcast receivers used by the audio cache service, and the ones used by the episode screen, are top-level classes whose names contain a dollar sign. That makes them look like nested classes when they are not, and it is confusing in stack traces, logs, and any tooling that reads class names. I want these receivers to have ordinary Java class names that say what each one handles, while keeping their behaviour exactly as it is: they register for the same broadcasts and react to them the same way.

Right now `AudioCacheService` keeps three receiver fields: `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. When a field is null, the service builds an `IntentFilter` for the FileDownloader, AudioCacheSaver or AudioCacheLoader actions, creates the receiver with `this`, and passes it to `registerAppReceiver`. The receivers are public top-level classes that keep a `service` reference. The `$` in their names is the problem. Java uses `Outer$Inner` as the binary name of nested classes, so these names read as inner classes of the service. They could also clash if a nested class of that name were ever declared.

The code suggests one alternative: turn them into real nested classes of `AudioCacheService`, since each one only wraps the service. I would rather keep them as separate top-level files and just give them plain names. That is a pure rename. It does not change their visibility or how they reach package-level state such as `loadingFile`. The downloader receiver gets a name tied to the audio cache, not a generic "FileDownloaderReceiver". The episode screen has its own file-downloader receiver, and two classes with the same short name would be confusing. The episode receivers get the same treatment for consistency.

Each class rename must reach every reference to it. In this service that means the field types and the three constructor calls. Elsewhere it means `AudioCacheLoaderListener`, which holds and takes the loader receiver, and the episode activity's fields and registration code. Any manifest entries or shrinker keep rules that name the old classes still need a look. In this file, the action strings, the category, and the surrounding registration logic stay as they are. A test should build the service, trigger its registration path, send a saver, loader and downloader broadcast, and check that each renamed receiver still handles it.